The outer class's helper `findInsertIndex` is misnamed. Its callers pass a sort id and get back a view index, not an insertion point. The name invites misuse. It should be renamed so it reads as mapping a sort id to an index, with every call site updated and behavior unchanged.

In `ParserViewAddTask`, `findInsertIndex` is called twice. The first call takes the sort id read from `localWebVideoSource.getSortIdByVd()`. The second takes the expanded view's `getSortId()`, and its result is stored as the view's position tag. In that second use nothing is being inserted; it only recomputes where an existing source sits after the insert. So the current name describes only one of the two uses. I'm renaming it to `indexForSortId`, which fits both. I'm not adding a separate method for the second case, because both calls want exactly the same mapping.

The method is defined on the outer class, so the rename has to happen there too. Any other callers need a search, since a missed one won't compile. The logic stays the same, including the fallback where a view with no source gets tag 0. A check that the tag values for a given sort order match what they were before is enough to pin this down.